The Glide setup class in our glide package, and the loaders, decoder and fetcher it registers, call Glide through short, unclear names (`a`, `b`, `c_2`, `d_2`, `i`, `load.a.g`) instead of Glide's public API. Nobody can tell what the memory cache call, the Huawei-specific factory or the three registrations do, and the code is tied to those names rather than to the library's documented types. I want the module written against the public Glide 4 API. Cache sizing, the Huawei special case, manifest parsing being off, and the custom URL, mp4-thumbnail and video-frame handling should all behave as they do today.

Right now `GlideConfiguration` extends `com.bumptech.glide.d.a_2` and overrides three methods that are all called `a`. The first sets a memory cache through `builder.a(new i(...))`. On ECLAIR and later it passes half of one eighth of the memory class, in bytes; otherwise it passes 1.5 MB. On legacy Huawei devices it also hands a `HuaweiRequestManagerFactory` to another `builder.a` overload. The second override returns false. The third logs and then calls `registry.b` three times: once for `load.a.g` to `InputStream`, once for `String` to `String`, and once for `String` to `Bitmap`. The arithmetic and the ordering are fine. The problem is that every Glide call goes through names whose meaning has to be guessed.

I'll map each call onto the public type it clearly corresponds to. The base class becomes `AppGlideModule`, and the three overrides become `applyOptions`, `isManifestParsingEnabled` and `registerComponents`. The builder type becomes `GlideBuilder` and the glide instance becomes `Glide`. The cache becomes `LruResourceCache` set through `setMemoryCache`. The model type `load.a.g` is the same type that `GlideImageFetcher` reads with `toStringUrl`, so it is `GlideUrl`. `registry.b` is probably `prepend`, which fits because our loaders need to be consulted before Glide's defaults. The Huawei overload is the one I'm least sure of. The comment talks about a request manager factory, but the builder setter that fits is probably `setConnectivityMonitorFactory`. I need to check which interface `HuaweiRequestManagerFactory` actually implements before I commit to that.

This can't be done one file at a time. `FFmpegVideoDecoder` has to become a `ResourceDecoder` that takes a `Glide` and reads `getBitmapPool`. `Mp4ThumbnailLoader` and its `Factory` have to move to `ModelLoader` and `ModelLoaderFactory`. `GlideImageFetcher` has to become a `DataFetcher` over `GlideUrl`, and `ImageLoader2` has to call `Glide.with`. `GlideImageLoaderFactory` probably needs the same treatment. I also still need to check how Glide discovers this module, for example whether it needs an annotation.

Behaviour has to stay exactly the same. The integer division still comes first, so a memory class below 8 MB still gives a zero-sized cache. I'm not fixing that here, only keeping it as it is. A test should check the cache size for a few memory classes, that manifest parsing stays off, and that all three registrations are present. It should also check that an "mp4" path and an `shttp://` URL each reach their custom component ahead of the defaults.